The Robolectric tests for the college-apartment screens all go through a shared test helper called `Apd`. It is imported from the `CollegeApartment` package and used to build beans from JSON, check toasts, and snapshot and edit bed rows. The name is an opaque three-letter abbreviation, so anyone reading a test has to look up the class to learn what it is. The helper should have a clear, descriptive name, and every test that uses it should refer to it by that name, with no change in behaviour.

Right now every apartment-area test imports `com.brabeno.app.activity.CollegeApartment.Apd`. Through it, tests call `bean(json, Class)` to make intent extras such as `RoomsAuth`, `Entrance` and `FloorAuth`, `toast(text)` to check the latest message, and `keepBeds()` and `bed(id)` to change seeded beds and then put them back. The helper does its job, but it is used widely, and a reader who meets `Apd.toast("id为空")` cannot tell it is the apartment test kit without opening it. I'm renaming the class to `ApartmentKit`, which says what it is: a kit of helpers for apartment tests.

This is a pure rename, so no method gets a new name and no call changes shape. `bean`, `toast`, `keepBeds` and `bed` keep their signatures, and every call site swaps only the class name. I could have added a type alias or kept a thin `Apd` that forwards to the new class. Java has no aliases, though, and a forwarding shim would leave two names for one thing. One clean rename across all the callers is simpler.

Besides the class file itself, every importer has to change. In this test that means the import plus the three calls in `open()`, `noParentUnit_isReported` and the search-popup test. The same goes for `AuthStudentLookTest`, `AccessWaterListTest`, `AccessWaterNewTest`, `HasAuthRoomFloorNextActivityTest` and probably other tests I still need to grep for, since any leftover `Apd` reference will break compilation. No new test is needed. The existing suite passing unchanged is the check, because the toast texts and bean JSON stay exactly as they are.